The generated binding classes don't compile. They call a text-binding helper from a local package, app.binding.adapter2.TextBindingAdapter, which the build can't use. Other binding files also call super after other statements in their constructors and refer to R$id. The bindings need to build and set their text through the standard data-binding adapter, and the set text must stay the same.

In its executeBindings branch, when changedFlags is non-zero, ViewHolderBindingImpl sets priceText to trialEnds, renewText to autoRenewable, and dailyPriceText to dailyPrice, all through TextBindingAdapter.setText. That class lives in app.binding.adapter2. The same helper appears in TextBindingView, ZensaRioItemBindingImpl, KeyboardSettingItemBinding, CardItemBinding and ToneItemBinding. androidx.databinding.adapters.TextViewBindingAdapter.setText takes the same TextView-and-text arguments, so I can swap the import and each call site without touching the surrounding visibility calls. Keeping a local copy of the helper would also work, but the androidx adapter probably already does this job.

The other binding files need more work. Java requires super to be the first statement, so the constructors that compute bindings before calling super get split into a public constructor that delegates to a private one taking the Object[] array. R$id references become R.id, and direct field reads like emoji, content and title become getters. This file only needs the import and call-site rename. A test should bind a PremiumPriceData and check that null text clears priceText and renewText rather than leaving the old values.